The device-login response message is out of step with the protobuf runtime that the other message classes use. Its adapter refers to the uint32 and uint64 field adapters by unclear single-letter names. Its builder is not typed to the message. There is also no way to turn an existing response back into a builder or to get a redacted copy. This class needs to follow the same message contract as User, CallRecord and SignalPush, so callers can copy, modify and redact login responses. Its wire format for retCode, uuid and loginStatus must not change.

Today DeviceLoginC2sRsp's adapter decodes tag 1 and tag 9 through ProtoAdapter.f and casts the result to Integer. It decodes tag 2 through ProtoAdapter.k and casts to Long. The encode and encodedSize methods use the same two names for retCode, uuid and loginStatus. Strings go through ProtoAdapter.STRING and the two flags through ProtoAdapter.BOOL. DeviceLoginC2sRspBuilder extends the raw Message.Builder. The message has no newBuilder, and the adapter has no redact.

The single-letter names are unclear. They don't say which integer encoding they select, and they are not the named constants the rest of the runtime exposes. The casts and the Integer and Long field types fit the unsigned varint adapters. In User, connStatus and vuid are moving the same way, to UINT32 and UINT64. So I'll use ProtoAdapter.UINT32 for retCode and loginStatus and ProtoAdapter.UINT64 for uuid. I'm choosing UINT32 over INT32 on purpose. For non-negative values the bytes are the same, but negative values encode to different lengths. A mismatch there would shift sizes and put a wrong length prefix on any parent message, which is the failure the encodedSize comment warns about. The peer is probably using unsigned fields as well, but that still needs a check against the schema.

Typing the builder as Message.Builder<DeviceLoginC2sRsp, DeviceLoginC2sRspBuilder> makes build() and the fluent setters line up with the generic message base. It also makes an override of newBuilder possible. The other option is to keep the raw builder and add an ad-hoc copy helper. I'd rather follow the pattern that User, CallRecord and SignalPush are all getting, so every message offers the same copy path.

newBuilder has to copy all eight fields: retCode, uuid, serviceToken, securityKey, passToken, loginStatus, hasInnerAvatar and hasInnerNickname. It also has to carry unknownFields() over through addUnknownFields. If any field is missed, newBuilder().build() will quietly drop data, so I'll check the list against the builder's public fields. redact can go through that copy and then clear the unknown fields. Every field here is a scalar or string with no redaction marking and no nested messages, so stripping the unknown fields is all redact has to do. One thing still needs a look. The redact I'm writing takes and returns Object and casts, while encode is typed on DeviceLoginC2sRsp. I need to confirm that this really overrides the base adapter method under its generic signature and doesn't just add an overload.

Around this class, the other messages need the same treatment: single-letter adapter and Internal names replaced by their named forms, typed builders, and added newBuilder overrides. Files not yet converted may still refer to the old names, so the whole set has to change together to compile. The decode loop's rule that a repeated tag keeps its last value stays as it is, because each setter simply overwrites.

A test should round-trip a fully populated response through encode and decode and compare with equals. It should check that encodedSize matches the real encoded byte count, including for a large retCode. It should confirm that newBuilder().build() equals the original, unknown fields included. It should also check that redact keeps every known field while dropping unknown ones. Finally, a case that decodes bytes with tag 1 written twice should pin down that the last value wins.